The game world class uses names that say the wrong thing, and that makes it easy to misuse. The method that loads the store, coin and UI data is called as if it saved them, so callers could think it writes to disk. The sound trigger is named like a touch callback. The scene manager field, its setter and its getter are named after progress tracking, framing and achievements. The scene manager's fields and show methods are misnamed in the same way. I want every name to describe what the thing actually does, with no change in behaviour, so the save and load ordering is clear to the next reader.

GameWorld keeps its SceneManager in a field named progressTracker. That field is set through fitFrame and read back through getAchievements. saveAll does not save anything. It loads store.data, coins.data and ui.data through TaskStorage and then sets the saved flag. The existing comment has to admit this ("Loads, rather than saves"). onPressed(count) plays a sound through soundPlayer, but only when the view is focused. None of these names fit what the code does. The worst is saveAll. saveCoins and the full save skip writing until the saved flag is set, so loading has to come first. A caller reading "saveAll" could reorder the calls or drop one and never notice.

I'm fixing this by renaming, not by wrapping the old names with new ones. Keeping aliases would leave two names per concept, and the misleading ones would still be there to copy. So saveAll becomes loadAll and onPressed becomes playSound. The field becomes sceneManager, with setSceneManager and getSceneManager as its setter and getter. The comments that mention saveAll or fitFrame get the new names too. The bodies stay as they are. The synchronized blocks, the order in which the store loads before the coins, the saved guard, the focused check, and grantBonus going through getPrimary().addScore all stay the same.

Every caller has to move with it. The SceneManager constructor calls setSceneManager. GameActivity calls loadAll before building the SceneManager and uses getSceneManager in onResume. ShopPanel, HunterScene and HunterScene2 use playSound and getSceneManager. SceneManager's own scene fields and show methods are being renamed at the same time, so each call site has to map to the scene it really opens, not to the old label. The old showMenu becomes showGame, and the old showBonus becomes showShop. The old showHelp and showShop become showWheel and showSlotBonus. GameActivity's showPause and showPauseScene become showTitle and showLoadingScene. I'll go over those mappings carefully, because swapping two of them would still compile. Other files probably reference the old GameWorld names too, and the compiler will point them out.

Nothing should behave differently. A test should check that loading comes first. That means a saveCoins call made before loadAll writes nothing, and one made after loadAll writes coins.data. The full save still needs the scene manager to be set first, so a test should also check that constructing SceneManager sets it, by confirming getSceneManager returns that same instance. For the scene remapping, a test should drive each HunterScene2 event and button case and check which scene becomes current.